Composable content classes set up layout nodes through a shared helper, but callers disagree on which entry points they use. Some call the refresh step `apply`, others `reconcile`, `runUpdate` or `init`, and some use `setValue` instead of `set`. The node setup sequence should read the same in every content class, through one consistent helper, so these files are easier to read and maintain.

In `ContentLambda2`, after the composer either creates or reuses the node, five helper calls run in a fixed order. Three are `set` calls that write the measure policy, the composition local map and the key hash from `concurrentHash`. Then `apply` runs with `ThemeTokens.REFRESH_NODE`. Finally `set` writes the layout modifier, just before `this.callback.invoke(composer, 0)` and `composer.end(true)`. The same sequence appears across many content classes, each spelling it through `ComposeCommon` with different names. For the refresh step, `AccountSummaryContent` already uses `reconcile`. I am moving every caller to `ComposeUtil`. It provides `set` and `reconcile`, and `init` and `stringResource` stay under their own names.

Here I swap the class name and rename `apply` to `reconcile`. The order and the tokens stay the same, so content still runs inside the open node. I still need to check that `ComposeUtil.reconcile` behaves like the old `apply`. A test should confirm the node gets the same policy, locals, hash and modifier as before.